The view binding classes take their layout and view IDs from ErrorMessages in app.ipc. That class is unrelated to resources and sits outside the library. The bindings should use the library's own generated resource IDs, so each inflate and bind call points at the real layout and view that it names. This is simpler to read and keeps the library self-contained.

At present ItemGiftNumBinding inflates with ErrorMessages.Layout.item_gift_num and looks up tv and tv1 through ErrorMessages.Id. The sibling bindings (dialog_load, item_quick, item_data_image, window_popup_list and the others) do the same. ErrorMessages is named like a holder for error strings, so it is an unclear home for resource IDs. It also ties the binding classes to app.ipc. I will import com.elbevex.baselib.R in each binding and use R.layout and R.id directly. That gives IDs that always match what aapt generates for the layouts. I could keep a separate ID holder, but it would duplicate R and can drift out of step.

The logic stays the same. Inflation still passes false and then calls addView when attachToParent is true. The lookup order (tv before tv1) still decides which ID the missing-view error names. Other users of ErrorMessages.Layout or ErrorMessages.Id still need a look. A test should inflate item_gift_num and confirm that bind finds both text views. It should also check that a root missing tv reports tv.